The Friday reminder fires only once. After a player wins a level and agrees to be asked, a single alarm is set for the coming Friday at 18:00. After that notification there is nothing more, and a device restart wipes the pending alarm entirely. Players who opted in should get the reminder every Friday evening, and it should survive a reboot. Players who never won a level, and so were never asked, should still get no alarm after a reboot.

Today scheduleFridayReminder works out the next Friday at 18:00, pushing it a week ahead if that time has already passed. It then calls AlarmManager.set with a one-shot RTC_WAKEUP alarm whose broadcast goes to FridayReminder. That receiver only posts a notification that opens MainActivity. So the reminder runs once and is never renewed. Since AlarmManager alarms don't persist across reboots, even that single one is lost if the phone restarts first.

The simplest fix is to use setRepeating with a weekly interval of INTERVAL_DAY * 7, keeping the existing first-trigger calculation. I could instead reschedule from inside the receiver each time it fires. That works, but it re-runs the date math on every delivery, and a repeating alarm states the intent directly. For reboots I'll let FridayReminder also handle ACTION_BOOT_COMPLETED. When it sees that action, it checks the "asked" flag in the "friday" shared preferences and reschedules only if the flag is set, then returns without posting a notification. The manifest probably needs the boot action and the RECEIVE_BOOT_COMPLETED permission on that receiver, and I still need to check that. I also need to confirm "asked" is the flag the existing opt-in path writes.

The test should cover several things. A boot broadcast before any win schedules nothing. After a win, the alarm lands on a Friday at hour 18 with a weekly interval. Firing the alarm posts exactly one notification and leaves one alarm still scheduled. After I cancel the alarm and the notification and send a boot broadcast, a weekly alarm is back and no notification has been posted.